Activities and fragments across the modules carry androidx.annotation @NonNull/@Nullable annotations on lifecycle and base-class override parameters. We want these annotations and their imports dropped from those overrides so the code no longer depends on androidx.annotation there, starting with ShowImagesActivity.

ShowImagesActivity extends BaseActivity and overrides setupActivityComponent, initView and initData. Their parameters are marked @NonNull and @Nullable, imported from androidx.annotation. The annotations change nothing at runtime. Only lint and the IDE use them. The same pattern appears in other activities, in Fragment.onCreateView overrides and in showMessage implementations. So the cleanup is a sweep across several modules, not a fix local to this file.

I'll strip the annotations from the three overrides and delete both imports. Keeping them with only the signatures touched would leave unused imports, so they go too. The bodies stay as they are. initView still returns R.layout.public_activity_show_images. initData still sets the toolbar, title and image from the intent extras.

Java overrides don't need to repeat nullness annotations, so dropping them won't break compilation. The build is the main check. Anything else in the project still importing androidx.annotation needs a separate look before any dependency is dropped.